Registering a change listener with the flag asking for an initial notification does nothing: the listener never hears about later changes and gets no first call either. With the flag set, it should be registered as usual and also be told once about every key already stored.

Today the two-argument registerOnSharedPreferenceChangeListener only forwards to the one-argument version when invokeChangeOnFirst is false. When the flag is true, nothing happens at all. The listener is never attached to the underlying sharedPreferences and is never called. So the flag inverts the behaviour it promises rather than adding to it.

I always register first, then, when the flag is set, walk this.sharedPreferences.all.keys and call onSharedPreferenceChanged once per key. The stored keys are hashed, so the listener receives hashed keys. That probably matches what the underlying store hands it on real changes, since registration goes straight to sharedPreferences; a comment should note this. For the initial calls I pass this as the preferences argument. An empty store simply produces no initial calls. Callers that pass true probably need a look, since they have silently had no listener until now. A test should check four things: with true, the listener is called exactly once per stored key and still receives later edits; with false, it gets no initial calls but is registered.